ToggleButton still depends on the old text label and texture classes in app.sprite and app.texture. Text rendering now lives in a shared text package, and textures have moved as well. The button should use the new label and anchor types so it keeps compiling, and its caption should stay centred as it is today.

Right now ToggleButton imports TextAlign and TextLabel from app.sprite and Texture from app.texture. It draws its caption at x = tw, y = parentBaseScale * 0.56f + (th + parentScale), with anchor TextAlign.CENTER and a colour premultiplied by effectiveAlpha. Text rendering has been moved into app.text. That package's TextLabel takes an Anchor enum, and Texture now lives in the top-level texture package. Once the old classes are gone, this file stops compiling. The smallest fix is to switch the imports and swap TextAlign.CENTER for Anchor.CENTER. I won't add any compatibility alias, because the other callers are moving over the same way.

The new TextLabel.draw overload takes (gl, x, y, z, anchor, r, g, b, alpha). I still need to check that the named arguments here, such as x, y, z, anchor, r, g and b, match its parameter names. The alpha argument is the one most likely to differ. Any test or manual check should confirm that the label still appears centred at the same position with unchanged tinting.